MainActivity carries a set of static accessor wrappers, used only by its helper Runnables such as PagerSyncTask, MainInitTask, MainRefreshTask and the float-tips and login-sign tasks. These wrappers just forward to private fields and methods. They clutter the class and hide what the helpers actually touch. The helpers should reach the activity's state directly and behave exactly as they do today.

PagerSyncTask now goes through static helpers on MainActivity. It uses getIndicator(activity) to check whether the indicator has a ViewPager yet and to set its current item. It uses getViewPager(activity) for the pager's current item, and getFragment(activity, index) to find the MainPagerFragment so it can call dispatchGetFocus. These helpers exist only because mIndicator, mViewPager and the rest are private. I am widening mViewPager, mIndicator, mMiuiVoiceBallTips, mPopupWindow, mUpdateHandler and the DayDayUp statics to public, and making checkDayDayUp and setupViewPager public. The tasks can then use the fields and instance methods directly, and the wrapper layer can go.

In PagerSyncTask I read activity.mIndicator and activity.mViewPager and call activity.findFragment. Before relying on findFragment I still need to confirm it exists on MainActivity, can be called from this package, and returns the same fragment getFragment did. The early return when getViewPager() is null stays, and so does the null check on the fragment. A test should pin that nothing happens before the indicator is bound, that the indicator follows the pager's current item, and that a missing fragment is skipped.